The premium screen activity is hard to read and review. Its navigation and setup code uses meaningless local names such as intent2 through intent6, callStore1, inflate, i, str and textView through textView10. It also passes a bare -1 as the result code. Reviewers have to trace every variable to learn which view or destination it means. I want the locals named after what they hold and the standard result constant used, so the routing and view-binding logic reads plainly. The screen's behaviour, routing, result codes and error messages must stay exactly as they are.

Right now the navigation method of PremiumActivityTrial reads the shared preferences through LocaleStore.prefs into a local called callStore1. It checks isFirstTimeUser (default true) and then routes to OnBoardActivity, DashboardActivity or LocalizeActivity. Each target gets an intent numbered intent2 to intent6 with a "From" extra of "Splash". After that, a "launcher" caller gets setResult(-1, new Intent()) before finishing. In onCreate the layout is inflated into a local called inflate, and a running int i tracks the ID currently being looked up. Nineteen views are then fetched one by one into textView, textView2, imageView, constraintLayout2 and so on. The names say nothing about which view is which, and that matters most at the ActivityLayoutBinding constructor. There, textView, textView3, imageView5 and imageView6 are passed, and only by counting back can you tell these are the continue button, the bottom text and the two cross icons.

The need is purely readability, so I keep every call, its order and every string literal unchanged and only rename. callStore1 becomes preferences. It is assigned once before the isFirstTimeUser check and reassigned in the returning-user branch, and I keep that reassignment rather than adding a second variable. The intents take their destination's name: onBoardIntent, dashboardIntent and localeIntent. The same name appears in both the first-time and returning-user branches, but each sits in its own if or else block, so the scopes don't collide. The bare -1 becomes RESULT_OK. That is the same value, and the nearby comment already explains it as RESULT_OK (-1).

In onCreate, inflate becomes layout and i becomes viewId. Each found view takes its resource ID name: subContinueButton, adsFree, allLiveCamsLayout, bottomText, check1 through check4, crossLeft, crossRight, description, and the rest. I update the comment that explains the running ID so it refers to viewId. With those names, the binding call reads as layout, subContinueButton, bottomText, crossLeft, crossRight. That is much easier to check against the comment that says which views are passed.

The code also suggests a broader option: collapsing the nineteen nested null checks into a loop or an early-return helper. I'm not doing that here. The nesting encodes the exact lookup order, and the first missing ID is what ends up in the NullPointerException message. Restructuring it would widen the review well beyond a rename. A few small things are worth doing in the same pass, though. The two click-listener assignments go through throwaway locals imageView7 and imageView8, so I call setOnClickListener directly on the cast binding fields. str becomes code. The resourceName temporary folds straight into the thrown message, whose text "Missing required view with ID: " stays the same.

For edge cases, the lookup order and the assignments to viewId stay the same, so a missing view still reports the same first missing ID. Preference keys and defaults are untouched: isFirstTimeUser, setOnBoardAllTime, setLocalizeFirstTime and setOnBoardFirstTime. So routing is identical. The code.equals("Splash") call whose result is discarded is separate from this renaming, and it still needs its own look. Nothing outside this file should depend on local names, so no other change is needed.

A test should pin down the routing for each flag combination: the first-time path to onboarding or dashboard, and the returning path to localize, onboarding or dashboard. Each should carry "From" = "Splash". It should also check that a "launcher" caller receives RESULT_OK with an empty intent while other codes leave the default result. A layout missing a required view should throw with the same message naming that view.